The hand-written login binding bases, such as the set-password binding, don't line up with the androidx data binding base class. The superclass constructor receives its arguments in the wrong order, and generic code that assigns variables by their BR id (click, viewmodel) gets no effect. The bindings should build cleanly against ViewDataBinding, accept both variables through the standard variable-setting path, and keep their state fields inside the class hierarchy.

SetPwdBinding currently calls super(2, _root, _bindingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the count of local observable fields. So the call needs to become (_bindingComponent, _root, 2), keeping the two reserved slots the comment describes. The class also never overrides setVariable. Any caller that uses the generic path with BR.click or BR.viewmodel is therefore ignored, even though typed setters exist. I'll add setVariable so it dispatches BR.click to setClick and BR.viewmodel to setViewmodel with the matching casts, returns true for those two ids, and returns false for anything else, which is the contract callers rely on. That needs the BR import.

I'm making the viewmodel and click fields protected rather than public. Outside code should go through the getters and setters, so the setters' rebind logic isn't bypassed. The same fix applies to the sibling bases: PassWord, VeriPhone, the login bases, GroupDetails, MineInfo and TimeSelect. I still need to check whether any caller writes these fields directly. A test should confirm that setVariable with each known id reaches the right setter and returns true, that an unknown id returns false, and that a wrongly typed value fails at the cast.